Across many screens, the Rx subscription chains spell out fully qualified names inline. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1(). AnalysisDataActivity is one such screen. The chains are noisy to read and inconsistent with the file's import style. Please clean them up so these Rx types are imported and referred to by simple name. Behaviour must stay exactly the same.

In AnalysisDataActivity, the transaction request chains getTransactionDataList(query) into subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. It subscribes with two anonymous raw Action1 callbacks: one casts to TransactionDataList and calls handleTransactions, the other casts to Throwable and calls handleError. Every Rx type there is written fully qualified, while the file already imports EventBus and the other libraries normally. The same pattern shows up in the blocked list, rename, rental detail, sale step, commercial rental and notification screens, so I'm treating it as one sweep.

The fix is purely lexical. I add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, then use the short names. I'm deliberately not converting the raw Action1 to a typed Action1<TransactionDataList> or switching to lambdas. That would change casts and generics and isn't what's asked, even though the rental detail screen already uses typed actions. Before adding each import I still need to check that no class named Schedulers or Action1 is already imported or declared in the file, since that would cause an ambiguity. No new test is needed beyond compiling and confirming that the load and error paths behave as before.